When starting a Dual FOTA data transfer fails with an exception, the app only logs the error and stays stuck thinking an upgrade is in progress. The user gets no error and normal device data handling does not resume. A failed start should end the upgrade state, restore normal listening and report an error to the user. Separately, EQ settings that have no payload should not crash the debug log.

In the FOTA start routine, `startDataTransfer` sits in a try block whose catch only calls `Log.e`. The existing comment admits the problem: on failure `isUpgrading` stays true. Nothing else in the catch runs either. The host data listener is probably detached while an upgrade is running, and nobody re-registers it. I could leave the catch alone and rely on the FOTA control's own error callback, but an exception thrown from this call probably never reaches that callback. So I'll do the cleanup right in the catch. I'll set `isUpgrading` to false and call `getHost()?.addHostDataListener(TAG, hostDataListener)`. The null-safe call matters because the host may already be gone. Then I'll launch `reportUnknownError()` on `Dispatchers.Main` via `GlobalScope`, since the catch may not be on the main thread. I'll also update the comment to match.

In the EQ matching loop, the `Log.d` line reads `eqPayload.iirParams` directly. The next line already null-checks `eqPayload`, so I'll use `?.` in the log too.

A test should make `startDataTransfer` throw and then check three things: `isUpgrading` ends up false, the listener is registered again, and exactly one error is reported.